The live example test that deletes a text ad is unreliable. After the server pushes a "deleteAdsTag" message, the test waits until the player's landscape, vertical and window layers have no children at all. Anything else sitting in those layers keeps it from ever passing, and an empty layer can pass it for the wrong reason. The test should confirm that the deleted text ad itself is gone, and report clearly when it is not. The tests should also not leave a shared HTTPS-ignore setting switched on for whatever test runs next.

Right now the text-ad test opens the activity, waits for a MoreChainLayout to appear, and pushes a deleteAdsTag message for "text-1". It then waits on a helper, shown, which adds up getChildCount() across getLandscapeLayout(), getVerticalLayout() and getWindowLayout(), and it asserts that the total is 0. That ties the test to the whole contents of the layers rather than to the ad under test. Any other view the player keeps in those layers, whether another ad or part of the layout, would keep the count above zero. A count of zero would also pass even if the ad had been hidden some other way.

I'll make the wait and the assertion use the same find(view, MoreChainLayout.class) lookup that the test already uses to confirm the ad appeared. It then checks for removal in the same terms it checked for arrival. assertNull gets a message, "deleted text ad still shown", so a failure says what went wrong. That needs the assertNull static import. Once shown is unused I'll delete it rather than leave dead code. The activity controller field moves up beside server so the fields sit together, which is only tidying.

Separately, IgnoreHttps.sIsIgnoreHttps is a static flag. Something in this setup probably sets it, possibly start() or the activity itself, and I still need to check where. Since it is static it survives into later tests in the same JVM, so teardown should reset it to false after server.stop(). The test should pin two things down. The MoreChainLayout must disappear after the delete message. And the picture-ad and other tests must keep passing, along with the other test classes in the same run, such as the new Robolectric health tests, whatever order they run in.